Clear up static-analysis and compiler warnings in the activity code. Remove casts that do nothing and stop reaching static constants through an instance. Keep behaviour exactly the same, so that real warnings are no longer buried in this noise.

In WorkActivity, the back-to-main handler builds an Intent and reads FLAG_ACTIVITY_CLEAR_TOP through the local variable `intent`. That is a static field accessed through an instance. It compiles, but it draws a warning and hides the fact that the value is a class constant. I'll qualify it with `Intent` instead. The GIF export calls `encoder.setFrameRate((float)(8))`. Passing the int literal 8 widens to float on its own and gives the same 8.0f, so the cast only adds noise.

The same kind of cleanup belongs elsewhere. In GalleryActivity, `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, since `Intent` is already used unqualified in that file. The `(int)` casts on int arithmetic in `getFomattedTime` do nothing, because integer division already truncates the same way. In GalleryAdapter, the `(View)` cast on `convertView` is redundant. None of this should change behaviour. The main check is that it still compiles, plus a quick manual pass: back navigation still clears the stack, exported GIFs play at the same rate, and gallery durations format the same.